Resumable downloads that are split into parts sometimes produce a corrupt final file. This happens when a server ignores the Range header and sends the full resource with a 200 response, or sends more bytes than the part needs. Each part should hold exactly its own byte range, so the stitched file matches the original resource byte for byte.

Today the part download loop seeks to `have` in the part file and copies whatever the input stream returns into it. It requests up to a full 65536-byte buffer each time and stops only when `have` reaches `partLength` or the stream ends. So the last read can overshoot the part length. When the response code is 200 rather than a partial response, the body begins at byte 0 of the resource, not at `start`. The part then holds the wrong bytes. At stitch time every part file is copied as is, so any extra bytes end up in the middle of the artifact.

I'll fix this on two sides. When the response is 200, I first read and drop `start` bytes before writing anything, checking for cancellation as it goes. I also cap each read at `partLength - have`. I still need to check whether `partLength` already accounts for `have` on a resumed 200, since a full body does not know about partial progress. At stitch time I truncate each part to its expected size, which is `partSize` clamped so the final part ends at `totalSize`. That also repairs parts already left oversized by earlier runs. I use `minOf` with the current length so a short part is never padded with zeroes.

A test should serve a 200 full body to a ranged request and check that the assembled file equals the source. It should also feed an oversized cached part and check that stitching trims it.